Several hunting-ground classes call the PolyUtil geometry helpers through the unclear names `a` and `b`. It is hard to tell what each check does, and the calls may not match the helper API we build against. We want every call to use the library's descriptive point-in-polygon and point-on-path methods, with no change in behaviour.

In EditHuntingGroundRecreator, `PolyUtil.a(point, groundPoints, true)` decides three things. It decides whether each recreated area survives, since one outside point drops the whole area. It decides whether an edited no-go area is accepted, and which POIs are kept inside the ground outline. The arguments are a LatLng, a polygon list and a geodesic flag, which is the shape of the Maps utility `containsLocation`. So I call that method directly and keep the arguments and their order as they are, including `true` for geodesic.

The same short names appear elsewhere, so I fix them there too. EditedAreaPointsIncludingChecker, FullAreaPointsIncludingChecker, DiarySelteRiaManager and SelteRiaMainGroundsManager use `a` the same way, so they move to `containsLocation`. HuntingCreatingAreaManager's `PolyUtil.b(position, points, false, 10.0)` has the shape of `isLocationOnPath` with a tolerance, so it becomes that, keeping `false` and `10.0`.

A test should pin down three things. Areas with any vertex outside a shrunken outline are still dropped. Edited no-go areas inside the outline are still kept. POIs outside the outline are still filtered out.